When a user presses Next on a form field whose following field is a date of birth, date, or phone number field, focus does not move into that field properly. Pressing Next should land on the date or phone field just as it does on ordinary text fields, so keyboard navigation through the form works.

Today onNext looks up the next field in `fields` and asks `focusRequesters` for its requester. If a requester exists, it calls requestFocus on it directly. Otherwise it falls back to `focusManager.moveFocus(FocusDirection.Down)`. The existing comment claims every field id has a requester, so the fallback only runs at the end of the list. That assumption does not hold for DOB, DATE, and PHONE_NUMBER fields. Their composables probably do not attach the requester stored for them, so requestFocus targets nothing useful and focus never arrives.

I am not going to wire requesters into those composables. Instead, I treat those three field types as having no usable requester and let them go through the existing moveFocus(Down) path, which finds whatever focusable element comes next. I also correct the comment. A test should check that pressing Next from a text field just before a date or phone field focuses that field, and that text-to-text navigation still uses the direct requester.